When a favorite add or remove is cancelled, for example because the screen's scope goes away, the job treats the cancellation as a failure. It shows the favorite error message and dispatches an error event. Cancellation should stop the work quietly and propagate normally instead of looking like a failed request.

Both the add and the remove paths in FavoriteToggleJob wrap tracking, the request and the dispatch in a catch of Throwable. On any throwable they read R.string.favorite_error and dispatch a FavoriteErrorEvent, passing false for a failed add and true for a failed remove, along with the position. A coroutine CancellationException is a Throwable, so a cancelled job is caught here. Instead of letting structured cancellation unwind, it dispatches an error event into a scope that is probably already going away.

The simplest fix is to rethrow CancellationException first thing in each catch block and leave the existing error handling alone for real failures. I could narrow the catch to Exception, but CancellationException extends it, so that would not help. Splitting the catch into separate clauses would duplicate the error path. Both catch blocks need the same guard. Tests should show that cancelling the job during the add or remove request dispatches no FavoriteErrorEvent and that the cancellation propagates. A plain exception should still produce the error event with the correct flag.